The view-binding class for the folder list items, FoldersViewHolder_ViewBinding, looks up its typed fields (usedIcon, folderName, folderDate, containerView) through a helper called only `b`. From the call site nobody can tell whether that helper requires the view or tolerates a missing one. Other binding classes are moving to descriptive helper names. This one should read the same way, so a maintainer can see at a glance which views are mandatory, without any change in behaviour.

In the constructor, the untyped fields (preview, selectedBackground, uncheckedImage, checkedImage, moreIcon) already go through the fully qualified butterknife.internal.Utils.findRequiredView. The four typed fields call butterknife.internal.Utils.b and pass a class literal: ImageView, TextView, TextView and ViewGroup. The name `b` says nothing about what the call does.

The sibling files point the way. In FilesViewHolder_ViewBinding, the `b` calls become Utils.findRequiredViewAsType and the `a` calls become Utils.findOptionalViewAsType. So `b` is probably the required, typed lookup. I'll switch the four typed calls here to findRequiredViewAsType and keep the same ids, description strings and class arguments, so nothing should change at runtime.

I'll import butterknife.internal.Utils and use the short name for the new calls, matching FilesViewHolder_ViewBinding. I could also convert the existing fully qualified findRequiredView calls, but I'll leave them alone to keep the change narrow. The fully qualified and short forms resolve to the same class, so the file compiles either way.

I still need to confirm that findRequiredViewAsType exists in Utils with the (View, int, String, Class) signature. I also need to confirm that `b` really is the required variant, so that a missing view still fails loudly rather than leaving the field null.

A useful test would inflate the folder item layout, bind it, and check that each of the four fields is non-null and of the expected type. A second test would bind against a view missing R.id.folder_preview_name and confirm that binding throws and that the message mentions "field 'folderName'".